Schedule option rows can crash the app when one of the shared LiveData streams emits. This happens if the row was built without XML attributes and so has no option data attached yet. The f2f, advanced-selection, reset and refresh events all assume every row has option data. A row created in code can therefore throw a NullPointerException as soon as any of these events fires. Rows without option data should simply ignore these events, and rows that have option data should behave exactly as they do now.

`ZmBaseScheduleOptionItemView` holds four observers: `f2fViewObserver`, `selectedObserver`, `resetObserver`, and one more that checks `needRefresh()`. Each one dereferences `optionData` immediately, through `isControlByF2f()`, `isControlByAdvance()`, `getOptionType()` in the reset log line, or `needRefresh()`. A comment in the f2f observer admits that `optionData` must be set before the LiveData emits. Going by the task, `optionData` is set when the view is built with XML attributes, so a row built without them probably has it null. Any emission then crashes the row.

I could require every constructor path to build option data, or delay subscribing the observers until the data exists. Both touch code outside these observers and would change the lifecycle. The smallest fix is a null guard in each observer. For the three conditional observers I fold `optionData != null` into the existing `if`, so the current conditions still decide what happens when data is present. The reset observer has no condition and always logs and calls `syncOptionData`, so it gets an early return when `optionData` is null. I'm also replacing the old "must be set before" comment, because it no longer describes a requirement.

One edge case: if `optionData` is assigned later, the next emission simply works. Events that arrived while it was null are not replayed, which seems acceptable for a row that had nothing to show. A test should create the view without attributes, emit on each LiveData, and check that nothing throws and `syncOptionData` is never called. A second test should repeat this with `optionData` set and check that the existing behaviour is unchanged.